The view-binding classes resolve child views and report missing ones through project-local helpers in the `unnamed` package instead of the standard AndroidX view-binding utilities. When a required view is missing, the failure is raised inside a helper, and `bind` then has a `return null` that should never run. Use the standard lookup, and make a missing view fail with a clear exception directly from `bind`. Keep the existing message text.

Right now `bind` looks up each child with `ViewFinder.findChildViewById`. Inside a labeled `missingId` block, the first null result breaks out with `id` still set to that view. After the block, `bind` resolves the resource name and passes the message to `Errors.fail`, then returns null. Sibling files do the same through `ErrorReporter.report` or `Errors.throwNpe`. The compiler can't tell that these helpers always throw, so the trailing `return null` is required. If one of them ever returned normally, callers would get a null binding.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the helper call plus `return null` with `throw new NullPointerException`, using the same message. That makes the exit explicit and removes the dead return. I keep the labeled-block structure because it already reports only the first missing id. The same edit has to go into every generated binding class that imports the `unnamed` helpers. A test should inflate a layout without `progress_bar` and assert a NullPointerException whose message names that id.